The "Mine" screen has a blacklist row, but tapping it does nothing. Users cannot see or manage the people they have blocked from that screen. Tapping the row should open the blacklist view, the same way the friends row opens the friends list.

MineFragment sends clicks through its onClick switch. Each case sets an intent, either with createIntentFor for the activity or with a plain new Intent. The rel_friends case goes to FriendsListActivity. No case handles the blacklist row, whose id is spelled rel_balcklist, so a tap on it falls through and nothing opens. I'm adding a case for that id that builds its intent with createIntentFor pointing at the blacklist activity. This matches the friends entry next to it, so any shared behaviour in that helper applies here too. I need to import that activity.

I keep the misspelled id as it is. The layout probably declares it under that exact name, and renaming it would mean editing the layout as well. I still need to confirm that the layout registers this fragment as the row's click listener, and that the blacklist activity is declared in the manifest. A test should check that tapping the row starts the blacklist activity and that the friends row still opens the friends list.